The three key-handling methods in CryptoProvider have names that don't say what they do. generateKeyPair, computeSharedSecret and deriveKeys hide which side of the exchange each belongs to and what it produces. Callers and the new single-sign-on tests need names that state each method's role in the handshake.

Today generateKeyPair returns a scalar and a point as two byte arrays. The name doesn't say this is the application's long-term pair rather than an ephemeral one. computeSharedSecret takes an app id, an ephemeral private and public key and a node id, and per its comment returns two points and a proof. That is more than a shared secret; it is the key material one side hands back. deriveKeys returns a 16-byte session key plus the second element of the verification result. I read these as the responder's and initiator's halves, so I rename them generateLongTermKeyPair, deriveResponderKeys and deriveInitiatorKeys.

I keep the signatures and bodies untouched so behaviour stays the same. This matches the renames going through SessionStore, SmicManager and AttestationPayloads. Every caller, probably in the registration and session setup paths, has to switch to the new names. The new tests should check that the responder and initiator paths agree on the same session key.